When the check-in screen goes away, the presenter drops its view but cancels only the check-in code request. The other requests (fetching a check-out code, applying a check-in or check-out code, loading tenant details) can still finish afterwards. Their success and error callbacks then touch a view that is gone, and they only survive because the resulting failure is caught. A late response after the user leaves should be ignored quietly and on purpose, not pushed through an exception path. Behaviour while the screen is still attached must stay the same.

When the view detaches, the presenter sets checkInView to null and calls getCheckInCode.cancelApi(). The existing comment says the other requests can still call back and that "their catch blocks absorb the null view". Every callback for getCheckOutCode, applyCheckInCode, applyCheckOutCode and tenantDetail calls into checkInView inside a try. So a late callback dereferences null, throws, and lands in a catch block that was written for real failures, not for a screen that no longer exists. The onError paths are worse. They build an ExceptionHandler from checkInView.getActivityContext() and fail before any real error handling happens. What those catch blocks then do needs a look, but they were probably not meant for this case, and relying on them hides genuine bugs in the same callbacks.

I'll check checkInView == null at the top of each of the eight callbacks and return early, before the try. That makes the detached case an explicit no-op, and the try/catch goes back to covering real problems. I'll also reword the comment in the detach method so it says the callbacks return early, not that the catch blocks absorb the null.

The other obvious option is to cancel all the requests on detach, since getCheckInCode already has cancelApi(). The comment makes clear that only the check-in code request is cancelled on purpose. Applying a check-in or check-out code is probably an operation that should still reach the server even if the user leaves the screen. So I'd rather let these requests finish and simply not report back. The guard is cheap and keeps that behaviour. I'm not changing the check-in code path itself, since that request is cancelled.

One edge case is a callback arriving on a thread other than the one that nulls the view. A check-then-use could still race there. If callbacks are posted to the main thread, as they probably are, the guard is enough, but I want to confirm that. Tests should attach a mock view, trigger detach, then fire every success and error callback for the four use cases. Each test should check that the view gets no calls and that nothing reaches the catch or error-handling path. A second set of tests should check that with the view attached, each callback still calls the same view method as before, such as onCodeApply or onUserKYCDataResponse, and that errors still go through ExceptionHandler and then reach checkInView.onError only when the handler does not handle them.